Several screens and adapters in the friends and conversation area look up their views and drawables through non-standard nested holders, R.ResIds and R.DrawableIds, rather than the resource classes the build generates. This keeps the view and drawable references in these classes tied to a parallel set of constants instead of the real resource IDs, which makes them fragile and confusing. The new-friend info screen, its remark dialog, and the other affected classes should refer to their views and drawables through the standard generated resource classes. Layouts, click handling and behaviour should otherwise stay the same.

In the new-friend info activity, onCreate inflates layout 2131492993 and then binds about fifteen views: remark and account labels, the back icon and text, the refuse and add buttons, the head image, address, source and remarks labels, the add-remark and setting layouts, the VIP icon and the nickname row. Every lookup goes through R.ResIds. The onClick switch branches on the same R.ResIds constants for back, add, refuse, add-remark and setting. The inner remark dialog finds its edit field and submit button through R.ResIds.nick_et and R.ResIds.submit_bt.

The trouble is that R.ResIds is not one of the resource classes the Android build generates. What it is exactly is unclear. Either way, these references bypass the build's own ID mapping. If that holder drifts from the real IDs, findViewById returns null or the wrong view, and a switch case stops matching its view. The other affected classes have the same pattern: the friends list activity, the set-remark-and-label activity, and the conversation adapter. The adapter also uses R.DrawableIds for its VIP badge icons.

The fix is to point each reference at the generated class: R.id for views and R.drawable for drawables. The resource names stay as they are. One option is to keep R.ResIds as a thin alias over R.id. I don't like it, because it keeps a second source of truth that someone has to maintain, and it would not remove the confusion. Renaming the holder at each call site is mechanical, but it puts every lookup on the IDs that aapt actually assigns.

The main edge case is the switch statements. Java case labels must be compile-time constants. R.id fields are final in an application module, but they are not final in a library module. I need to confirm that this code builds in a module where R.id is constant. If it does not, these onClick methods would need if/else chains instead. I also need to check that every name used here, such as tv_friend_remarks, ll_add_remark, nick_et, submit_bt and the icon_avatar_vip drawables, actually exists in the resources under the same name. A missing one now fails at compile time, which is better than a silent mismatch.

I am leaving the numeric setContentView argument and the numeric string resource lookups as they are. They are a separate cleanup, and changing them here would widen the scope. The ordering comment in onCreate also stays in force. The call that sets account must still run before registerActionReceiver, and only the lines above it change. The same renaming has to cover the other classes listed, plus any remaining R.ResIds or R.DrawableIds users elsewhere. Once nothing references those holders, they can probably be removed, but that still needs a project-wide search.

A test should open the new-friend info screen and check that each bound view is non-null and of the expected type. It should then exercise onClick for each handled ID. Back, via the icon or the text, should finish the activity. Refuse should put the account text into f_name and finish. Add should show the progress dialog. Add-remark and setting should take their existing paths. For the remark dialog, the test should check that the edit field is prefilled with the initial remark and that the cursor sits at the end of it. For the adapter, it should check that VIP values 1 to 3 show the matching badge and that any other value hides the badge view.